The media navigation controller still reads the player through types whose members have unclear one-letter names, such as `m`, `h.a`, `o1()` and `h1()`. It also does not match the updated full-screen state interface, which now expects the artwork and secondary image URIs as accessor functions rather than overridable properties. I want the controller to use the player library's readable `Player`, `MediaItem` and `MediaMetadata` API and to satisfy the new interface shape. Its behaviour must stay exactly as it is. Without this, the code is hard to follow and no longer lines up with the interface it implements.

Today the controller seeds `artworkUri` from `mediaMetadata.m` and seeds `mediaUri` from `PapiUriUtils.getSecondaryArtworkUri`. Both are public overridden vars with private setters. `tracklistFlow` maps each metadata emission through `it.m`. `currentItem` starts from `player.o1()`. The `mediaMetadata` getter returns `player.h1()`. Both the tracklist-mode coroutine and `onClick` take the item's URI through `currentItem?.h?.a`. The names `m`, `h`, `a`, `o1` and `h1`, and the package the three type names come from, are unclear. I read them by role: `m` is the metadata's artwork URI, `h.a` is the request metadata's media URI, `o1()` is the current media item and `h1()` is the player's media metadata. I will switch each one to its readable counterpart.

The interface this class implements now wants `primaryImageUri()` and `featureImageUri()` functions. So I turn both state-backed vars into private vars and add those two overrides, each returning the matching var. The backing stays Compose `mutableStateOf`, so readers still recompose when the value changes.

To keep the rest of the file intact, I import `MediaItem`, `MediaMetadata` and `Player` under the existing aliases `v_2`, `b0_2` and `g0_2`. Renaming every use site would be cleaner, but it is noisier, and the sibling presenters are moving the same way.

Behaviour must not drift. Null handling stays the same: a missing artwork URI still yields null. `onClick` still returns early when there is no current item or the item has no URI. Tracklist mode is still computed once at launch from whatever item is current then, and any error counts as off. The `artworkUri` initializer reads `mediaMetadata`, which is a getter declared further down. Because it is a getter and not a stored field, this probably stays safe as long as `player` is a constructor property. The redundant `private set` on the already-private `currentItem` can stay as is.

Other code needs to move with this. The other implementers and callers of the interface, such as the mini and full-screen presenters, need the same accessor and API switch. Any code that read `artworkUri` or `mediaUri` as properties on this controller still needs a look.

A test should use a fake or stub `Player` and check three things. First, `primaryImageUri()` reflects the metadata's `artworkUri`, both at construction and after a metadata emission. Second, `featureImageUri()` follows the secondary artwork URI. Third, `onClick` does nothing when `currentMediaItem` is null or has no request media URI. It should also confirm that tracklist mode stays off when the data client throws.